The date picker's earliest selectable day is meant to be three days after today, but near the end of a month it produces an impossible date, such as the 33rd. The minimum should roll over into the next month, or the next year, so users can pick valid dates.

Right now `ChooseDateActivity` passes `getCurDay() + 3` straight into `setRange` as the day. The year and month stay as today's. On the 29th of a 30-day month this asks for day 32 of the current month. The comment above it even says the count is added "as a plain number". What the library does with an out-of-range day is unclear. Either way, the lower bound is wrong, and at year end it should also move to January of next year. I'll build a `java.util.Calendar` from the current year, month and day. The month needs to be zero-based, so I subtract 1. I'll call `clear()` first so no time fields carry over. Then I add 3 to DAY_OF_MONTH and read the year, month (+1) and day back out.

That leaves the upper bound alone: it is still `getCurYear() + 3` and December 31. I'll update the comment to match. A test should pin down three cases. Today the 30th of a 30-day month should give the 3rd of next month. December 30 should give January 2 of the following year. February 28 should roll over correctly in both leap and non-leap years.